Screens that send requests through LogicManager with a response object do so inconsistently. Most use one entry point and the login check in VerifyUserActivity uses plain `send`, even though every caller passes the same kind of handler (named `...Callback` or `...Handler`). I want one clearly named way to send a request with a response handler, used the same way at every call site, so the network layer reads consistently.

Every screen builds a request bean, attaches it with `LogicEnum.X.setRequestData(bean)` and hands it to `LogicManager.getInstance()` along with an object that takes the activity or context, and sometimes a dialog or extra state. The objects are named both ways: `CouponPeekCallback` and `TeslaDetailCallback`, but also `FindcodeVerifyHandler` and `ValidCouponHandler`. Most call sites use `sendWithCallback`, while VerifyUserActivity uses `send` for the same pattern. I plan to make `sendWithHandler` the single method for this and move every caller to it, including the three coupon requests in PersonCms (CouponPeek, CouponWstation, CouponUseR) and the login check.

I am keeping the existing response classes as they are and not renaming them. That would touch far more code and none of it is needed to make dispatch consistent. The request beans and their code strings stay as they are, and so do the constructor arguments passed to each handler. I still need to check how LogicManager defines `sendWithHandler`, whether `send` or `sendWithCallback` should remain for other callers, and any call sites in files I haven't reached. A test should pin down that each migrated request still reaches its handler with the same activity and arguments. For VerifyUserActivity in particular, it should check that the switch from `send` does not change how or where `VerifyUserCallback` is invoked.